Tests of the start, home, push and monitoring jobs leak into each other. Our test-session reset clears the session and global preferences, but screens or listeners that earlier tests in the same process left open stay subscribed to the app's shared event buses. They still react to events fired by later tests, which makes results depend on test order. Each test should start with nothing from earlier tests listening.

Today reset() on TestSession only calls SessionManager's clearData2() and clears the global preferences. The app's event buses, EventBus in the api v3 events package, EventManager in util, and PunchNotificationBus in the push notifications service, are process-wide singletons that probably keep a static field named instance. Anything an earlier test registered on them, such as a screen that was never torn down, keeps hearing events posted later. The simplest fix that does not touch production code is to null out those static instance fields with Robolectric's ReflectionHelpers.setStaticField. The next getInstance() call then probably builds a fresh bus with no subscribers, so old screens hold references to buses nobody posts to anymore.

I still need to confirm that each of the three classes really names the field instance and creates it lazily on access. If a bus is created eagerly or cached by a caller, clearing the field would break or do nothing. A test should pin this down: register a listener, call reset(), post an event, and check the listener gets nothing while a newly registered one does.